The top snackbar composable still reads the composer's empty-slot marker under the old name `ComposerDefaults.Empty` and through the `EmptyComposerSlot` type, unlike its sibling composables. It should use the same marker as the others, so it builds and keeps the visibility state across recompositions.

Right now `TopSnackBarRedesignKt` reads `composerImpl.N()` and compares the result against `ComposerDefaults.Empty`, which it stores in a local typed as `EmptyComposerSlot`. Only when the slot holds that marker does it build the visibility state, starting at false so the enter animation has a hidden state to begin from. The other composables that follow this remember pattern, such as `LoaderDefaults`, `InGameContentViews` and `SegmentedTabsComposable`, already read `ComposerDefaults.EMPTY`. They are also moving their locals to plain `Object`, so the marker is probably being exposed as `Object`. In that case this file's typed local and its import no longer fit.

I'll point the local at `ComposerDefaults.EMPTY`, type it as `Object`, and drop the now-unused `EmptyComposerSlot` import. The check is `==` on references, so the static type doesn't affect which branch runs. I'm not adding a cast back to `EmptyComposerSlot`, because that would keep a dependency the other callers are shedding. A test should confirm that the first composition creates the visibility state as false and that later recompositions reuse the same state rather than rebuilding it.